Duplicating a microarray more times than fit in one batch gives wrong results after the first batch. Later batches reuse the microarray IDs and entities of the first batch, so the GDN lands on the wrong duplicate entities, and the tabix file renaming targets IDs that were already handled instead of the new copies. Every duplicate, in every batch, should get its own microarray ID, its own GDN on its own entity, and its own renamed tabix files. Without that, large duplication runs silently produce inconsistent test data.

The outer loop splits noOfRecordToDuplicate into batches of at most maxBatchSize and tracks progress in insertedRecCount. Each batch calls duplicateCytoMicroArrayData with only tmpRecCount, and inside it the loop index i restarts at zero. The shared lstObjDataDupEntity grows across batches, since new entities are appended with lstObjDataDupEntity.add. But the else branch reads newMicroArrayID from lstObjDataDupEntity.get(i), and the GDN is set on lstObjDataDupEntity.get(i). In the second and later batches those calls address the first batch's entries, not the ones for the current batch.

The simplest fix that fits the existing structure is to pass insertedRecCount into duplicateCytoMicroArrayData and index with i + insertedRecCount. That keeps the list as the single record of all duplicates and lines each batch up with its own slice. I could instead build a separate list per batch, but other steps probably rely on the accumulated list, so offsetting is less disruptive. I still need to check the condition that picks between the add branch and the else branch. When the else branch runs, the list must already hold an entry at i + insertedRecCount. In the add branch, the following get(i + insertedRecCount) for the GDN must hit the entity just appended, which holds only if the list size equals insertedRecCount + i + 1 at that moment.

The tabix renaming method has the same flaw. It loops recordsTocopy times and calls get(i), so it always renames toward the first entries' IDs. There I index from the tail with lstObjDataDupEntity.size() - recordsTocopy + i. This relies on the current batch's entities being the last ones in the list when the method runs. That holds only if nothing is appended between the microarray step and the renaming, which I should confirm by checking the call order. For a single batch, or for the first batch where insertedRecCount is zero, both new forms reduce to the old behaviour.

A test should duplicate one microarray with a count larger than maxBatchSize, and ideally not a multiple of it, so the remainder batch is exercised too. It should assert that every resulting entity has a distinct microarray ID, that each carries the expected GDN, and that a renamed tabix file exists for each new ID rather than repeated renames of the first batch's IDs.